The K-line request code reads the selected product code and the period type from several different app-level holders. This file uses ATradeApp.tradeInfo, while similar runnables use appState or klineState. These holders can disagree, so a day or minute history request may go out with a stale code or period. All K-line request paths, including this day/page re-request, should take the selected code and period tag from the one shared registry that the rest of the app now uses.

Right now this runnable checks the period from ATradeApp.tradeInfo.getKLineType(). If it is not E, F or G, it re-sends getHistoryKLinesMinuteDetailsDetails for the current AtyPlaceOrder.klinePage. Otherwise it clears ATradeApp.pageListMap and sends getKLinesDayDetailsDetails. Both messages are built as the command name followed by the value cacheMapM holds for tradeInfo.getWareId(), then the period and the page, separated by commas. The page-request, refresh and next-page tasks in other classes are moving to ATradeApp.patternRegistry, using getSelectedCode() and getTag(). If this class keeps reading tradeInfo, it can send a code or period that no longer matches what the user picked.

I'll swap each tradeInfo call for the patternRegistry equivalent and keep everything else as it is: the E/F/G branching, the pageListMap clear before the day request, the message format, the klinePage value, and the null-socketClient log path. A smaller shim that forwards tradeInfo to the registry would keep two names for the same state, so I'm not doing that. getTag() is called several times per check, which is acceptable as long as it is a plain getter. One thing to check is whether patternRegistry can be null or unset before any selection is made. A test should confirm that for tags E, F and G the day command goes out with the registry's code lookup and the page is unchanged, and that any other tag produces the minute history command.